The carrier car and driver management screens call the backend over plain HTTP. That covers car and driver lists, car types, add/modify/remove car, relate and relieve car or driver, and details. So do other view models, such as auth, main and logistics. These requests should go over HTTPS to the same paths, so the app matches how the backend is meant to be reached and the platform's rules on cleartext traffic. The expected outcome is that every endpoint in these view models uses the https scheme, with the same host, path, parameters and callback handling as today.

CarrierCarDriverManageViewModel hands Retrofit a full absolute URL string for every call. The methods include getCarManageList, carTypeList, createCarrierAddCarInfo, getCarrierCarDetail, carrierCarDetail, carDeiverList, carriverDeiverList, delDriver, driverCarList, relateCar, relieveCar, getDriverassociatedVehicle, relieveDriver, relateDriverList, relateDriver and getCarrierDriverDetail. Every one of those literals starts with the http scheme. The Retrofit base URL is therefore irrelevant for these calls. Whatever scheme sits in the literal is what the request actually uses.

That is the root of the problem: the scheme is hard-coded as cleartext in each call site. If the backend only accepts or redirects to HTTPS, these requests probably fail or take a redirect. A redirected POST can lose its body or be turned into a GET. Newer Android defaults also restrict cleartext traffic unless the app opts in. Either way the fix is to speak HTTPS directly.

The code suggests a cleaner option: pull the host into one constant, or rely on the Retrofit base URL with relative paths. I'm not doing that here. Many methods across several view models pass full URLs through a @Url-style parameter. They also point at different hosts, as the auth, main and logistics view models show. Reworking that is a broader refactor with its own risk. For now I only change the scheme in each literal. Each call keeps its exact host, path and query handling, which keeps the change easy to review. Centralizing the base address can come later.

A few details need care. createCarInfo picks between add-car and modify-car with a ternary, so both branches need the new scheme or one of them is left behind. Paths are not uniform. Most carry an /api/vcm-user prefix, but carTypeList goes to /v1/car-type/list with no /api prefix. I leave every path exactly as it is and touch only the scheme. Parameters, the Params maps and HashMap arguments, the LiveData postings and the null-body handling all stay the same. Only the URL string differs.

The same edit applies in the other view models that build URLs this way. AuthViewModel covers driver-app save, driver cert, detail and car-type list. MainViewModel covers systime, order-trail save, message count and print parameters. LogisticsViewModel covers page, save/update, remove and detail, where the save/update choice again needs both strings changed. Other files probably hold more http literals too, such as uploads or image links. I still need to search the project for any remaining cleartext URL. I should also check whether a network security config or a cleartext manifest flag exists and whether it should stay.

A test should show that each of these view model methods sends its request with the https scheme, to the same host and path as before. One way is an OkHttp interceptor or mock client wired through RetrofitManager that records the outgoing request URL. A simpler guard would fail the build if a new http literal appears in these view models. Both branches of the add/modify and save/update choices should be exercised, since those are the easiest to miss.